The store page's image banner is driven through calls with single-letter names such as u, q, t and y, and a loader type from an unclear package. Nobody can tell what these calls do, which makes the banner setup hard to maintain. The calls should use the banner library's descriptive names, and the banner should behave exactly as it does now.

Right now this activity hands the banner its image list and switches autoplay off. If the list is empty it first puts in a single "" entry. It shows the counter only when there are two or more images, installs an anonymous image loader whose displayImage does the loading, and then starts the banner. All of this goes through u, q, t and y, and the loader subclasses com.youth.banner.d.a. The behaviour is fine. The trouble is that none of these names say what they mean. The fix is a straight one-to-one swap: setImages, isAutoPlay(false), setImageLoader with com.youth.banner.loader.ImageLoader, and start. I keep the call order and the displayImage body as they are. I'm not wrapping the banner in a shared helper, because a plain rename changes no behaviour and is easy to check.

The same pattern shows up in other screens. StoreNewActivity uses autoplay on. The shop resume widgets use the click listener, which becomes OnBannerListener with OnBannerClick, plus setIndicatorGravity and stopAutoPlay. The error animation's m and e become playAnimation and cancelAnimation. Their imports need the same treatment, and any remaining callers probably need a look too. A test should check four things here: autoplay stays off, a single or empty list hides the counter, two or more images show it, and displayImage is still called for each entry.